The home search screen shows overlapping or duplicated tab content when the activity is recreated, for example after a configuration change or when the system restores it. The tab fragments the system brings back sit on top of freshly created ones. After recreation, exactly one tab's content should be visible, and the restored fragments should be reused rather than duplicated. The main tab screen needs the same fix.

The activity keeps fragmentAll, fragmentProduct, fragmentBusiness and fragmentService in fields that start out null on every onCreate. The fragment manager, however, re-adds the fragments it had before recreation, with their old hidden or shown state. When selectTabByIndex(selectIndex) runs, the null fields probably cause new instances to be created and added. The restored copies stay in the container, and the one that was visible before still shows. The tags "fragmentAll" and so on are probably the ones used when these fragments are added, and I need to confirm that in the selection code. The main tab screen follows the same pattern with its own tags, including "mMineFragment" for mainMineFragment.

My fix looks each fragment up by tag into its field, so that the selection code reuses it. It then hides every restored fragment in one transaction committed with commitNow, so the hides land before the selection transaction and only the selected tab becomes visible. Removing the restored fragments would also work, but that throws away their state. Skipping fragment creation when savedInstanceState is non-null would leave the visibility of the old tab wrong. When nothing is restored, the transaction is empty and harmless. A test should recreate the activity while a non-default tab is selected, then check that there is one fragment per tag and that only the selected one is visible.